The WebView screen's dialogs are built through a class and methods with unclear names, `android.support.v7.app.c.a_2` with `a`/`b` calls, rather than the support library's public alert dialog builder. This probably does not build against the real library, and it is hard to read. Both dialogs should use the standard builder API and behave as intended. The location-permission prompt needs OK and Cancel buttons. The "No Internet connection" dialog needs a title, a message, Retry and Cancel.

This activity builds two dialogs. The first is the geolocation rationale prompt, which chains `b(message)`, `a(handler)`, `b(handler)`, `a(cancelHandler)` and `a()` before `show()`. The second is the connection-error dialog, which calls `a` and `b` with strings and with string/listener pairs. The class `c.a_2` and its one-letter methods are unclear and probably don't resolve against the published `android.support.v7.app` API. I map each call by its role to `AlertDialog.Builder`. In the error dialog, `a(String)` becomes `setTitle` and `b(String)` becomes `setMessage`. `a("Retry", ...)` becomes `setPositiveButton` and `b("Cancel", ...)` becomes `setNegativeButton`. The final `a()` becomes `create()`. In the geolocation prompt, the listener-only calls carry no label, so I supply `android.R.string.ok` and `android.R.string.cancel` to get sensible localized text. The same `handler` stays on both buttons, since it presumably branches on which button was pressed. `cancelHandler` goes to `setOnCancelListener`, so backing out still invokes `geoCallback` with false.

The `resumed && !isFinishing()` guard stays untouched. So does the Retry behaviour of reloading `lastUrl` when it is non-null, and Cancel's `dismiss()`. The same pattern appears in the sibling Html activities, so I convert them the same way. Tests should pin down four things. The geolocation prompt shows the message with OK and Cancel buttons. Cancelling it denies the permission. The error dialog shows its title and message. Retry reloads the last URL.